The shared base fragment no longer fits the rest of the app. It still imports the old support-library annotations and Fragment classes while the project is moving to androidx. Its pull-to-refresh and Rx helper calls use short names that are hard to read. Many fragments are written against hooks and helpers this base does not offer. Examples are a stored context, a host-activity accessor, a view-setup hook, a title-setup hook, a back-icon switch and a configurable title-bar id, so those fragments do not build. I want the base to compile on androidx and serve those fragments, without changing how the existing fragments behave.

Today the base fragment imports CallSuper, NonNull, Nullable, Fragment and FragmentActivity from the support packages. BaseActivity is moving to androidx in the same pass, so the two bases should match. Its view setup is rigid. It looks up R.id.title, and if that view is a TitleBar it stores it and always hides the back icon. shouldApplyTopPadding always returns true. initViews finds the loading EmptyView and then calls onViewsReady, which does nothing. setupRefreshHeader and the three subscribe helpers call one-letter methods such as mPtrFrame.b, mPtrFrame.a, PtrLocalDisplay.a and RxUtil.a. It is unclear what they mean. The readable equivalents are disableWhenHorizontalMove, addPtrUIHandler, dp2px and applySchedulers, so I will use those.

The main need is that the fragments expect a wider surface under other names. Some read mContext. Some call getHostActivity, getHostContext or getFragmentContext. Some override initView or setupTitle/initTitleBar, and some pick their own title-bar id or want a back arrow. Some call initPtrLayout, setupPtrFrame or setupRefreshLayout, and some call execWithErrors. I could rename hooks across every fragment, but that touches far more files and is riskier. Instead, the base gets these names as thin entry points that delegate to what already exists. The three refresh names go to setupRefreshHeader. execWithErrors goes to execNetworkError. initTitleBar goes to setupTitle. beforeReload resets subscriptions. mContext is set in an onAttach override that calls super first.

The defaults must keep current behaviour exactly. getToolbarId returns R.id.title. isToolbarEnabled returns true. isShowBack returns false, so setBackIconVisible(isShowBack()) still hides the icon by default. shouldApplyTopPadding returns useDefaultSetting(), which is true. A fragment that overrides none of these sees no difference. isLazyLoad, needsRefresh and isFragmentOptionEnabled are flags that nothing in this base reads. I will say that in their comment so nobody assumes lazy loading or reselect refresh works here. onReshown is a no-op hook for hosts that re-show an added fragment.

Hook order needs care. initViews will call setupTitle, then initView, then onViewsReady, and onViewsReady will call a one-argument onViewCreated. That overload is legal because the framework's onViewCreated takes a Bundle too, so it does not override it. A subclass that overrides onViewsReady without calling super will lose onViewCreated, though. I should document that. I also need to confirm that the title-bar lookup runs before initViews, so setupTitle sees a non-null titleBar. If isToolbarEnabled is false, titleBar stays null and subclasses must cope with that.

Other work: showFragmentInContainer calls FragmentContainerActivityKt.launchWithActivity(fragment, context, title). I still need to check that this exists with that signature. The fragments that use the new names need a look to confirm they only rely on the delegation described here. execNetworkError also needs a check that it takes the same four arguments.

A test should confirm three things. First, a fragment with no overrides gets a hidden back icon, top padding and the title bar from R.id.title. Second, isShowBack true shows the icon, and isToolbarEnabled false leaves titleBar null. Third, setupTitle, initView and onViewsReady/onViewCreated run once each in that order, and mContext is non-null after attach. Refresh setup through any alias should add the MaterialHeader as header and UI handler. Subscriptions should still pass through RxUtil.applySchedulers and hide progress on both success and error.